The Robolectric tests each carry their own copy of the same small helpers. There is a premium check that calls AdManager.getInstance() and then AdManager.isPremium(), and there are several versions of "click a dialog button and idle", some of which handle only one of the two AlertDialog flavours. These copies drift apart. The tests should share one premium check and one way to press dialog buttons, so each test reads as intent and stays consistent.

In SettingsTest, the backup/restore test writes out AdManager.getInstance() followed by AdManager.isPremium() twice. Its static press(int which) grabs ShadowDialog.getLatestDialog(), casts to either the framework AlertDialog or the support v7 AlertDialog, clicks the button and then idles. PremiumTest has its own private tap() for dialog fragments found by tag, and its own premium(). StartDialogsTest and AlarmTest inline the same click-and-idle steps, and the StartDialogsTest copy casts only to the framework AlertDialog. I will move these into AppTest: a premium() check, a press(dialog, which) that does the two-flavour dispatch and the idle, and a press(activity, tag, which) for fragment dialogs. Each test then calls those.

SettingsTest's press(int) stays as a thin wrapper over press(ShadowDialog.getLatestDialog(), which) so its existing callers don't change. The premium assertions become assertTrue(premium()) and assertFalse(premium()). Keeping the getInstance() call inside premium() matters: the singletons are dropped between steps, and the AdManager instance probably has to be recreated before isPremium() reflects restored state. Any imports that are no longer used should go. No behaviour under test changes, so the existing tests should pass as they are.